The game code is full of leftover debug statements that build log strings and then throw them away, without printing or storing them. This happens in the per-frame update path, the resource and stage loaders, the save-file read and write routines, and the error handlers. On a handset with little heap, each one allocates garbage for no gain and makes the real logic harder to read. Please clear out this dead work so the code is leaner. Gameplay, loading order, saving and error handling must behave exactly as they do now.

The class builds strings with the pattern new StringBuffer().append(...).toString() in many places and never uses the result. Some are inside catch blocks, such as the doProcess handler, the common-resource loader, the album-list loader and the stage-resource loader. Others sit in normal flow: aging-mode bookkeeping, the wait counter, the highlight setup, stage sound counts, the BGM and rotate file paths, and the rms save-file URLs and values. None of these strings is passed anywhere. The class also calls getScreenHeight() and getScreenWidth() in initResources and ignores what they return, and calls throwable.toString() on its own as the last statement of the stage loader's catch block.

These look like logging calls whose output was stripped while the string building was left behind. On this platform that is not harmless. Every call allocates a StringBuffer, a char array and a String. Some run during loading, which already calls System.gc() to keep memory down, and the doProcess handler runs whenever a WrappedException is caught. I want to delete the dead expressions outright. Wrapping them in a debug flag would keep the clutter and still cost a branch. Routing them to a real logger would add output that nothing currently produces.

Before deleting, I have to confirm each expression is free of side effects. StringBuffer.append with ints and Strings has none. Exception and Throwable toString normally has none, though a custom exception type that overrides it would be worth a quick look. The screen getters are the one real risk: if getScreenHeight or getScreenWidth sets up state lazily in Scene, dropping the calls would change initResources. They are probably plain accessors, but I will check their bodies before removing them. One loader line builds the infoBgm path twice. The copy passed to getResourceAsStream must stay, and only the discarded duplicate goes.

Control flow must stay exactly the same. In the stage loader's catch block, lastError is still set from getMessage() when it is empty, followed by a return; only the leading string build and the trailing toString go. The catch blocks in doProcess, the common-resource loader, the album loader and the image-release routine become empty. That matches current behaviour, since the exceptions were already swallowed. After an exception, frameCount still increments and the index-based System.gc() calls still run. logRhythmState becomes an empty method. I will keep it so its callers still compile, and whether to remove it can be decided separately.

The same cleanup is needed in the neighbouring classes so the pattern is gone everywhere. SoundController has a dead string in playTrackSound's catch block and another in setTrackVolume. StageScores builds per-stage strings while reading and another in getRow. PhraseLoader has a static initializer that allocates a ByteArrayOutputStream and drops it, which makes its import unused. MessageScreen calls Font.getFont and ignores the result, which also leaves an import unused. As with the screen getters, I should check that Font.getFont has no caching side effect that other drawing code relies on.

Since nothing visible should change, tests should pin down behaviour rather than output. Stage loading should still fill stageBgms, seSounds and rotateBgms with the same counts: the stage sound count is header value 1 minus the rotate and hard-drop counts. The save slots should round-trip, including clearStage and clearRecord for slot 3. A failing stage resource should still record the first error message in lastError. After a WrappedException in doProcess, the frame counter and periodic GC should still advance.